Screens that open the order page, and a few other routed pages, go through an unclearly named helper, com.aliyun.aliinteraction.roompaas.message.a_2.a, from an unrelated live-messaging package. This is confusing to read. Navigation should call ARouter directly, so each route and its int extra are plain to see, with no change in behaviour.

In NotifyListFragment, clicking a Row calls a_2.a("/app/OrderMainActivity", "type", 1) and then adds orderId and navigates. The callers chain withString and navigation onto its result, and FeedbackHandler stores it as a Postcard. So the helper probably returns ARouter's built Postcard with one int extra set. The same call appears across many Kotlin and Java files, for OrderMainActivity, MallActivity, LiveGoodsListActivity, MaotaiAddressActivity, AiCollectActivity and the login screen. The click handler's GoodsDetailWatch.Item branch already calls ARouter.getInstance().build directly, so inlining matches it.

Before inlining, I still need to check that a_2.a really is just build(path).withInt(key, value) and has no other side effects. I replace each call site with ARouter.getInstance().build(path).withInt(key, value), which keeps the paths, keys, values and the rest of each chain the same. Files that use the short a_2 name need their a_2 import removed, with ARouter imported in its place where it is not already imported, and some files need the ARouter import added. A check should confirm the order page still gets type 1 and the orderId.